The special page no longer builds against the updated libraries. Its image-load callback resolves to the wrong `LoadCallback` type, and its login hook no longer overrides anything in the contract. After login, the embedded web view must still resume, and the background image must still load.

Right now the background image request passes an anonymous `LoadCallback<Drawable>` using the short name. That name probably now clashes with another `LoadCallback` visible in this file, so the wrong type gets picked. I'll spell out `com.renrofen.libs.callback.LoadCallback` at that one spot rather than reshuffle imports that other code here may rely on. In the Kotlin callers it looks like an interface now. Java's anonymous `new ...() {}` form works for either an interface or a class, so the callback's body can stay as it is.

The contract's login notification seems to have been renamed from `onLoginSuccess` to `onLoginDispatched`. The existing method carries `@Override`, so it no longer compiles. I'll rename it and keep its body, which resumes only a `WebViewFragment` content fragment. A test should check that a login dispatch resumes the web view.